Several Robolectric test classes carry their own private copies of the same small helpers. ForecastTest and LaunchTest each define a store method that writes an int into the "myPrefs" shared preferences. WidgetTest has a private way to read the next started service's class name, while BootTest, FirstLaunchTest and SettingsTest each spell out that same chain inline. Every copy has to be kept in step by hand, and a change to how preferences are seeded or services are read would need editing in many places. Each of these operations should have one shared definition that every test uses, with no change in what the tests check.

In ForecastTest, the private store(key, value) writes an int into the app's "myPrefs" preferences with commit. The tests call it to set the city, and the widget test also uses it to set Global.COLORWIDGET and Global.COLORWIDGETTEXT before launching an activity or building a widget. LaunchTest has a byte-for-byte duplicate of the same method. Separately, WidgetTest has a private nextStartedService that returns the class name of the next started service, or null if there is none. BootTest, FirstLaunchTest and SettingsTest repeat the shadowOf(...).getNextStartedService().getComponent().getClassName() chain inline. The problem is duplication, not a bug: nothing ties these copies together.

These tests already use a shared Host helper class for things like runRequestedServices, idle and site, so that is the natural home. I'll add a static store and a static nextStartedService there, with each reading the application from RuntimeEnvironment.getApplication() instead of a test's app field. A common base class is the other option, but Host is already the shared surface and static calls keep each test class standalone. ForecastTest's own imageOf stays private because it is only used there.

One edge case needs care. The inline chains in BootTest, FirstLaunchTest and SettingsTest have no null check, so a missing service there fails with a NullPointerException. Through the helper, the same case returns null and fails the assertEquals with a clearer message. That is still a failure, so it is fine. SettingsTest's cancelled path already asserts null on the started service, and it keeps doing so through the helper. Using the global application is the same object those tests reached through view.getApplication() or cancelled.getApplication(), so the assertions stay equivalent. Once the inline calls go, the shadowOf static imports in FirstLaunchTest and SettingsTest become unused. SettingsTest's saved local is also no longer needed.

No new behaviour needs pinning down. The existing tests are the check: every call site swaps to Host.store or Host.nextStartedService, and every test should keep passing with identical assertions. I'll also make sure no other test class still holds its own copy of either helper.